The OBD script functions (description, unit, id, PID and store) use unclear local and parameter names such as paramANYs, paramArr, _tmp, _str, _context and _obd. These names hide what each value is and make the classes harder to read and review. They should use plain descriptive names that say what the value holds, across all of these function classes. Behaviour must not change, including returning null where it does today.

ObdDescriptionFunction has two factory methods, instantiate and create. instantiate hands its argument array to create. create returns a new instance when the array is null or holds exactly one element, and returns null for any other length. evaluateString gets ExecutionContext.current(). If that context is a GraphicsContext it returns getDescription(); otherwise it returns null, and the stored args are never read. The logic is fine. The problem is the naming. paramANYs says nothing about the value, _tmp hides that it is the function being built, and _obd is a GraphicsContext, not anything named OBD.

I'm going to rename only, with one consistent vocabulary: arguments for the input array, function for the instance being built, context for the execution context, graphics for the cast GraphicsContext, and text for the returned string. The siblings ObdUnitFunction, ObdIdFunction, ObdPidFunction and ObdStoreFunction get the same names, plus pid and index where those apply, so the family reads the same throughout. The redundant `!= null` checks after `new` are tempting to remove, and so is the null-on-bad-length return, which could become an exception the way ObdPidFunction throws one. I'm leaving both alone. Either one is a behaviour or style change outside a rename, and callers probably depend on the null return.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. A test should pin down behaviour before and after. create(null) and a one-element array must give instances, and a two-element array must give null. evaluateString must return null outside a GraphicsContext and the context's description inside one.